The activity that shows a single article decides whether a server reply succeeded by comparing the result code with the literal 1001. It does this when removing the article, when praising or withdrawing praise, and when favoriting. Other screens use the same number and others like it, so nobody can tell what a code means without looking it up, and a change to the codes would be easy to miss. These checks should refer to a named success result, with behaviour and comments kept as they are.

Right now doRemoveArticleFinished hides the progress indicator, shows resultMsg in a toast, and closes the screen only when resultCode equals 1001. doPraiseOfProductFinished reads the Praised status and adjusts the counts only under that same check. doFavoriteFinished shows its toast only when the code is 1001. The Javadoc on the first two methods also names 1001. The number carries no meaning in the code itself. It is the generic "operation succeeded" code, and the same app uses other values, such as 10020 and 50010, for other outcomes.

I want all three checks to compare against WebResultCode.OPERATION_SUCCESS, which means importing it from com.pelbelia.thread, and I want the comments to name that constant instead of the number. I'm not adding a local constant in this activity, because MainActivity, UserReport, Index, StoreUserMsg, StoreDetail and Interest all make the same comparisons, and one shared table keeps them consistent. This has to be a pure rename, so OPERATION_SUCCESS must really equal 1001, or the close, count and toast logic would quietly change. StoreDetail's login handler also compared with 1001 but maps to WRC_LOGIN_SUCCESS, so several names probably share the value 1001. That is fine here, but I should confirm the article screen's replies are generic operation results and not login results.

A test should pin down three things. The screen finishes only when the success code comes back. The praise counts move only on success, by one in the direction of the returned status. The favorite toast appears only on success.